When paying an order fails with an error code containing "[code:20010]", the authentication dialog's text is cut using a position taken from the error text instead of the error code. This gives a wrong message, or a crash when the positions don't line up. The dialog should show the error code up to its first '['.

In PayOrderSubscriber, when error.getErrorCode() contains "[code:20010]", we show a confirm/cancel dialog. Its message is error.getErrorCode().substring(0, error.getErrorText().indexOf(91)), with 91 being the '[' character. The start of the substring comes from one string and the end index from another. If the error text has no '[', indexOf returns -1 and substring throws. If its '[' sits past the end of the code, it also throws. Otherwise the message is cut at an arbitrary point. The comment repeats the same mismatch by saying "error text".

I'm taking the index from getErrorCode() itself, so both come from the same string, and fixing the comment to match. Since we only get here when the code contains "[code:20010]", a '[' always exists and indexOf can't return -1. If the code starts with '[', the message is empty. That is odd but won't crash. A test should check that a code like "Please verify[code:20010]" with unrelated error text produces "Please verify", including when the error text has no '[' at all.